The listener wiring in CounterListAdapter is hard to read. Every button gets a lambda wrapped in a redundant explicit cast to View.OnClickListener or View.OnLongClickListener, with the parameter in needless parentheses. In view-holder creation, the minus button is also stored in a one-use local just to set its visibility. This is a cleanup of the adapter's bind and create paths. The casts and the throwaway local should go, and the clicks, long presses and minus-button visibility must behave exactly as they do now.

Today the bind path sets eleven listeners on each recycled holder. The plus and minus buttons each get a click and a long-press listener, the item view gets a long-press listener, and the edit, reset, delete, trivia, move-up and move-down buttons each get a click listener. Every one is written as a lambda preceded by an explicit cast to View.OnClickListener or View.OnLongClickListener. The casts add nothing. setOnClickListener and setOnLongClickListener each take a single functional interface, so the compiler already infers the lambda's target type. Removing the casts and the parentheses around the single parameter v leaves the same listener types and the same bodies calling incrementCounter, onPlusLongPress, onItemLongPress and the rest.

One thing needs care. The long-press lambdas use a block body that returns the boolean from onPlusLongPress, onMinusLongPress or onItemLongPress. That return value tells Android whether the long press was consumed, so it has to survive the cleanup. Without the cast, the compiler still infers OnLongClickListener from the setter, and the boolean return still matches its method. I'm leaving the block bodies as they are rather than turning them into expressions or method references. That keeps the change purely about dropping noise and avoids any question about the captured arguments: counter, this, holder and v.

In onCreateViewHolder, the minus button is pulled into a local named minusButton only so its visibility can be set once. I inline the getMinusButton() call into that single statement. The condition stays the same: INVISIBLE when prefs.isMinusHidden() is true, VISIBLE otherwise. The comment above it stays too. It explains that INVISIBLE keeps the button's space so the layout does not shift, and that the preference is read only on creation, so a changed setting affects only newly created cards. That behaviour, including the fact that it is not re-applied on bind, is deliberately left alone.

The same kind of tidy-up fits in ListsAdapter. There, a second Context is fetched from the same root view with its own null check, only to build Preferences. The first context can be reused for both ListPreferences and Preferences, because both come from the same inflate.getRoot().getContext() call.

Nothing here should change at runtime, so tests should pin down that behaviour is the same rather than anything new. After binding a holder, a click on plus increments the counter and a click on minus decrements it. A long press on plus, on minus, or on the item still reaches its handler and returns whatever that handler reports as consumed. The edit, reset, delete, trivia and move buttons still fire their handlers. A freshly created holder shows the minus button as INVISIBLE when isMinusHidden is true and VISIBLE when it is false.